A status item's two payload fields are called info1 and info2. The names say nothing about what the fields hold. info1 is the section's integer info code, and it decides whether a row renders as usual, info, over or other. info2 is the nullable per-line status record, which carries time, status text, furikae, from/to, cause and restart time. Anyone reading the status info view or the route status screen has to trace back to the loader to learn this. The fields and their accessors should be named for what they hold, and every use should read clearly. Displayed behaviour must not change.

Status1Info's bind code reads the line record the same way in each block. It calls item.getInfo2(), null-checks the result and pulls one field: getTime, getStatus, getFurikae, getFrom, getTo, getCLine, getCause or getRestartTime. It repeats this in every block. The loader fills that slot with the JStatus1.Line whose name matches the master line within the right area and section. The int slot holds section.getInfo(), or -1 when the section is missing from the feed. So "lineStatus" and "sectionInfo" describe them exactly. I will rename the Status1Item fields, the constructor parameters and the getters. I will also rename the loader's locals and update the comments in equals and hashCode that mention info2.

I am only swapping call sites in this view. I could also collapse the repeated getLineStatus() lookups into one local at the top, but that would mix a restructuring into a pure rename. I'll keep the per-block shape so the null handling stays visibly identical. The status text is still set even when null, which clears the previous item. The furikae note stays hidden for null or 0. The from/to rows still depend on from alone.

Every caller of getInfo1 and getInfo2 must move to the new names. RouteStatusFragment switches on the section info and reads the status mark. Anything else that touches these getters, including code in files I haven't checked yet, needs a look so the build compiles. In that fragment I'm also using getUrl in place of getName and getNewestUnread in place of getItem. Those probably come from parallel renames elsewhere and need confirming. No behaviour should shift. equals and hashCode still compare and hash the same six fields in the same order. A test should check that equal items still hash alike and that a view bound with a null line status shows no status, range, cause or restart text.